The OSS uploader fails silently. If fetching the upload token fails, building the client fails, or the put request fails, the caller's callback never hears about it, so the UI waits forever with no error. The reactive chains also use unclear single-letter calls (c, f, a, d) instead of the usual RxJava operators, which makes them hard to read and maintain. Every failure should reach the caller's failure callback with a message.

Right now requestToken and the client-creation step each build an Observable and chain it with calls named c, f, a and d. Their meaning is unclear from the names. Given the Schedulers and AndroidSchedulers arguments, they probably stand for subscribeOn, unsubscribeOn, observeOn and subscribe. I'll write them as those standard RxJava operators, with Schedulers.io() in place of the unclear Schedulers.d(), so the threading is plain: work and disposal on io, results delivered on the main thread. I'll keep the chains and observers rather than restructuring the flow, so the behaviour stays the same and only the readability and error paths change.

Both Observers have empty onError bodies, and the PutObjectRequest completion's handleFailure is empty too. That is why callers never learn that an upload died. Each of these should call callback.onFailure with a message. In the Rx paths that message is the throwable's getMessage(). In handleFailure either clientException or serviceException may be null, so I prefer the client exception's message when it is present and otherwise use the service exception's. A test should mock the token API and the OSS client to fail at each stage and check that onFailure fires exactly once with the expected message. It should also check that the success path still reaches the existing success callback. Callers that implement the callback should be checked to make sure they handle onFailure on the main thread.